In the attendance dashboard list, an entry with no user shows the photo and name of whatever entry last used that row, so attendance can look as if it belongs to the wrong person. Such entries should show the default placeholder image and no name.

In the adapter's bind step, the photo and name are set only when item.getUser() is non-null. In that branch a round TextDrawable is built from the user's initial and a MATERIAL color keyed on the user id, and the name goes into txtName. When there is no user, nothing is touched. RecyclerView reuses holders, so a recycled holder keeps the previous item's drawable and text. The existing comment even admits this.

The fix is an else branch that resets both views. imgPhoto goes back to R.drawable.ic_image2, which I take to be the layout's placeholder; that is worth confirming in the item layout. txtName is set to an empty string. I prefer this to resetting in onViewRecycled because each bind then fully decides what the views show. The stale comment needs updating to match. A test should bind a user item, then bind a no-user item to the same holder, and check that the placeholder image and an empty name appear.